On the number pad, the key order from batchIndex is not evenly random: in 2000 pads, slot 5 keeps index 15 about 700 times instead of about 200. Every index should be equally likely to land in every slot.

As I understand it, batchIndex shuffles by swapping slot 0 with randomly chosen slots. That repeatedly moves the same element, and all other positions are never picked as the first half of a swap. Only the entries drawn as partners move, so a slot such as 5 keeps its starting index far too often. My fix is a proper Fisher–Yates pass: walk the array and swap each position with a uniformly chosen position from the part not yet fixed. Simply adding more swaps from slot 0 would reduce the skew but not remove it. Other pad types probably go through the same routine, so they get the fix too.

The test builds 2000 number pads and counts how often slot 5 still holds 15. The fair rate is about 200. The bound is set at under 300, which leaves margin against random flakiness and still fails clearly at about 700. The failure message reports the count.